DeleteIssueWorkflow still casts each element of an issue's copy list to IssueCopyRecord before checking its status. Many other classes carry the same leftover casts. The redundant casts make the code noisier and should go, with no change in behaviour.

In DeleteIssueWorkflow, the check that blocks deletion walks the copies of each selected issue. For each copy it calls getStatus() and compares it to 's' or 'c'. On a match it sets chkStatus and calls setMsg(true). Each access casts the result of getIssuecopies().get(j) to IssueCopyRecord. Related call sites elsewhere drop the same casts, such as issue.getIssuecopies().get(j) in IssueManager and issue.getIssuecopies().get(i) in CheckinWorkflow. That suggests getIssuecopies() probably returns a typed list of IssueCopyRecord now, which makes the cast dead weight.

I remove only the casts. The conditions, the break and the setMsg call stay as they are. I could also pull the copy into a local variable to avoid the repeated lookup, but I keep this edit to the cast cleanup so it matches the other files. If getIssuecopies() were still a raw list, this would no longer compile. I should still confirm its declared return type. No new test is needed beyond the existing behaviour: an issue with any copy in status 's' or 'c' still sets the message and is not deleted.